While the player holds a ring, starting the automatic solution or asking for a new game still goes ahead, and the ring in hand is lost from the towers. Both requests should be refused until the ring is put down. After release, the solution should run to a win in the minimum number of moves.

Right now startSolution only refuses when currState is SOLUTION, and regenerate only refuses when the state is neither WAIT nor WON. Neither checks currRing, the ring being carried or flying, so its tower no longer has it when the solution starts or the board is rebuilt. The simplest fix is to add a currRing != null guard to both entry points. A rule that only handled SOLUTION would miss the new-game path. Paused play also keeps a ring in the air, and the same guard covers that, so the existing paused test should now expect startSolution to return false there.

To test the whole run, I want to loop on update until it returns false. In the SOLUTION branch, the step after solutionIterator.next() does not return true today and falls through, so update should report true while steps remain. The test then picks the top ring of tower 0, checks that startSolution and regenerate(3) both fail, checks that ringReleased returns false (probably because the ring goes back where it came from), then solves and expects WON after 7 moves. The pick point may land on a sprite's first row or column, which Sprite's strict bounds test misses, so its left and top bounds probably need to become inclusive.